Catapult aiming needs two things it lacks. Every caller that aims a catapult has to pass a launch power by hand, even though each catapult tier already carries its own power and loft. There is also no way to ask for a lobbed, high-arc shot. The current solver keeps whichever pitch lands closest, which is often a flat throw that hits the wall in front of the target. Siege engines should be able to aim at their tier's own power. They should also be able to drop shots steeply over walls and onto what lies behind.

Today the solver takes an explicit power and a loft, and hands both to solveArc over a fixed -75° to 0° pitch range. Negative pitch aims upward, because lookVector's y is -sin(pitch). solveArc faces the target and sweeps pitch in 1.5° steps, keeping whichever flight passes closest to the target. That rule is right for a direct shot. For a lob it is wrong: the closest miss can easily be a shallow trajectory that the terrain blocks, or that lands short against a wall.

I'll add a tier-based overload that reads tier.launchPower and keeps the same -75..0 range. That one is a simple delegation. The high arc needs a different selection rule, so widening solveArc's range is not enough. I'll compute the yaw myself with atan2(-dx, dz). Then I'll sweep from -85° toward level in 1.5° steps, adding tier.loft to each look vector's y. I'll score each pitch with simulateMiss at the tier's power. Since miss is squared, a miss under 9 means within 3 blocks. Because the sweep runs steep to flat, the first pitch that clears that threshold is the steepest acceptable one, and I keep it. If none does, I fall back to the overall smallest miss, so callers always get an Aim.

There is one edge to note. Stepping from -85 by 1.5 puts the last tried pitch at -1, so a level shot is never tried in high mode. That is fine for a lob. Tests should check three things. For a target that both a flat and a steep shot can reach, the steep pitch is returned even when a flatter one misses by less. For an unreachable target, the minimum-miss aim is returned. The chosen pitch never exceeds -1. Callers that currently pass a tier's power by hand should probably move to the tier overload.